On the story-listen screen, the most-popular stories section refreshes into the wrong head slot, so a different head element is overwritten and the popular list does not show where it should. If the server returns no list at all, the refresh can crash. Both should be fixed.

The callback from getMostPopularByPage builds a ListenStoryWithCustomEntity of type 6 from bean.getObj() and calls updateElement on the adapter at position 2. The comment says this index counts from the head elements added in initHeadView. The order there probably puts the popular block at index 3 now, so writing to 2 overwrites its neighbour. I'll check initHeadView to confirm the order. A constant or a lookup by type would be sturdier, but I'm keeping the fix small: change the index to 3 and update the comment to match. Someone reordering the heads later still has to keep it in sync.

The size check runs straight on bean.getObj(), so a response with code 1 and a null list throws. Adding a null check before size() means an empty or missing list both keep the existing head element, as the comment intends. A test should check that a successful fetch replaces the element at index 3 and leaves index 2 alone, and that a null or empty list changes nothing.